The service-locator holders type their lazily created services with an unclear type, s_2, and build them through an unclear helper, m_2.P. That makes the fields hard to read and ties every consumer to a nonstandard wrapper. Each holder should expose its lazily initialised services as standard Kotlin lazies. The ServiceFactory indices must stay as they are.

In TrackingServices, each static field wraps a ServiceFactory, indices 13 to 17, in an s_2 built by m_2.P. I probably infer that m_2.P is a thin lazy-initialisation helper and s_2 its result type, but the names say nothing. The same pattern repeats across StorageServices, EventsServices, MediaServices, SdkStateHolder, CoreServices, ConfigServices, ServiceHolder and DeviceServices. Fixing only one holder would leave the locator inconsistent. So I retype every field as kotlin.Lazy, create each through LazyKt.lazy, and keep the ServiceFactory or InternalServiceFactory arguments and indices exactly as they are. Because the getters call getValue() and then cast, call sites should keep working, provided s_2 exposed the same getValue().

Other code that reads these fields as s_2, or that imports Df.s_2 or app.util3.m_2, has to be updated as well, and I still need to check for any such references. I also need to check whether m_2.P applied a threading mode different from the default synchronized lazy. If it did, init-order or concurrency behaviour could shift. A test should pin down two things. First, each lazy field returns the same instance on repeated getValue() calls. Second, every index resolves to the expected service type, so that a factory mix-up fails clearly rather than as a ClassCastException at some later call.